In the history log, choosing a period limit breaks the delete button. The top-right header button is the delete button, but setting the period puts the period icon on it, replaces its background and makes it unclickable, so selected rows can no longer be deleted. The period icon should appear in its own spot in the header, and delete should keep its look and stay usable. Screen-size lookups for the footer height and list width should also use the display helper the other activities now share.

When a limit is set, the code looks up a drawable id for it and returns early if that id is -1. For any other id it takes `top_right_btn`, sets its background to the `todoRowBackground` theme resource, makes it unclickable and sets the limit drawable as its image. `top_right_btn` is the delete button, so the period indicator replaces it and turns it off. The fix is to point these three calls at a separate header icon, `hdr_ico_limit`, and leave `top_right_btn` alone. Hiding or restoring the delete button after drawing on it would only spread the problem, because that button has its own job. The -1 early return stays as it is. The history layout still needs a look to confirm `hdr_ico_limit` exists as an ImageView. If it is missing, `findViewById` returns null and this path would crash.

The same screen gets its sizes from `screen.ScreenUtils`. Other activities are moving off their own `ScreenUtils` imports to `app.reservations.ui.DisplayUtils.getScreenSize(activity)`, so I switch to it here too. From how other callers use it, I take index 0 as width and index 1 as height, but I should check that order in the helper itself. The guards stay the same. The footer minimum height (40% of the height) is set only when the height is above 20. The recycler view minimum width (screen width less two `dialog_layout_margin`) is set only when the width is above 10.

A test should check four things. With a limit chosen, the limit icon is drawn on the header icon. The delete button keeps its own image and stays clickable. With an unknown limit, nothing changes. The footer and list minimums match the height and width from the new helper.